The discovery pages tests cover adding a target by hand, the auto-discovery module list, access to the host scan library and the discovered-targets tab count. Nothing checks the page that sets default credentials for auto-promoting a target type. A regression there would go unnoticed: a saved credential could fail to persist, its status could be misreported, or the password could show in clear. I want a test that starts with no credentials for the host type, saves a user name and password, and confirms a freshly opened page reports them as specified, with the password masked.

Today the test class starts an in-memory database. It runs the target and discovery SQL scripts, seeds an agent, a deployed plug-in and two discovery modules, and registers view objects and iterator bindings on a binding container. The existing tests build backing beans under a faces context with `underFaces` and check what they report. None of this touches credential metadata, so the auto-promote default credentials page, `ConfigureAutoPromoteDefaultCredsBacking`, cannot even be constructed meaningfully here.

To exercise it I need the credential-type tables. I load the credential metadata script, `credtypes.sql`, in the shared setup next to the other two scripts. The backing also probably reads the target type's properties through a `TargetPropertyType1Iterator` to learn which properties are credential-bearing. So I register a `TargetPropertyType1` view object holding one row, `UserName` with `CredentialFlag` set to 1, and bind an iterator to it. This goes in the shared setup because the bean likely resolves bindings as soon as it is built. The other tests never look at that iterator, so it should not disturb them. The exact lookups the backing performs still need a look when I wire this up.

The metadata rows themselves go inside the new test, not the setup. These are a `HostCredsNormal` set of type `HostCreds` for `host`, the credential type, and its two columns. `HostUserName` maps to the `UserName` target property and is not sensitive. `HostPassword` is sensitive and maps to no property. Keeping these rows local means the other tests run without these rows.

The test then pins down three things. First, before anything is saved, `getConfigurationStatus(true)` reports `REQUIRED_NOT_SPECIFIED`. Second, after I set details on the first credential-set bean with `HostCreds.createHostCreds("oper", "secret")`, `saveCredentials(db)` returns an empty collection. I read that as no errors, though what a non-empty result holds is worth confirming. Third, the status becomes `SPECIFIED` and the configuration string reads `User Name=oper, Password=*****`. That string covers the display names, the column order from `column_order`, and masking of the sensitive column in one assertion.

For the third check I build a second backing instead of querying the first one again. A fresh instance can only report `SPECIFIED` if the save actually reached the repository. The original bean could keep the entered values in memory and pass without anything being persisted. I also prefer this to mocking the credential store. The rest of the class works against a real schema in the database, and mocking would skip the SQL that maps credential columns to target properties, which is the likeliest place for this to break.

Other edge cases, such as a type with no credential sets or a save with a missing password, are worth noting. I keep this test to the main path, matching the one-scenario style of the neighbouring tests. The class comment lists what the suite covers, so I extend it to say that auto-promotion keeps a target type's default credentials. The test needs an import for `HostCreds` but not for the JBO `Number` domain type. I use `Number` fully qualified to avoid clashing with `java.lang.Number`.